The routine that extracts the bundled OBB asset into the app's OBB directory can leave a broken file behind. If the copy fails partway, for example on an I/O error or a full disk, the truncated file stays at the versioned name. On the next launch its existence is taken as proof of a finished extraction, so the app runs with corrupt data. A failed rename of an older OBB is also reported as success, and the streams are not reliably closed. Extraction should only report success when the file at the versioned name is truly complete.

Right now the method builds a versioned name under `getObbDir()` and returns early if `obb_dst` already exists. Otherwise it looks through the directory, renames the first file whose length matches `dst_length`, and deletes the rest. If nothing was renamed it opens a `FileOutputStream` on `obb_dst` and streams the asset in 4 KB chunks. The exception handler only logs and returns `renamed`. Two things go wrong. First, `renamed` is set to true no matter what `renameTo` returns, so a failed rename counts as success even though the file was deleted just after. Second, an exception during the copy leaves a partial file at `obb_dst`, and the existence check will trust it from then on.

My plan is to store the result of `renameTo` in `renamed` and put that result in the log line. I also move `dexWriter` and `obb_dst` out of the try block so the catch can see them. If the writer was opened when the error happens, the catch deletes `obb_dst`. I only delete when `dexWriter` is non-null, because that means the file was created by this copy. An exception before that point, such as during the directory scan or after a successful rename, must not delete a valid file. A `finally` block closes `os` and `dexWriter` and ignores any `IOException` from closing. I still need to check how `os` is declared and whether it can be null at that point, and whether the success path already closes these streams. If it does, a second close is harmless.

A test should make the write fail partway and then assert that `obb_dst` is gone and the method returns false. It should also make `renameTo` fail and check that the return value reflects that failure. On the success path the completed file must stay in place.